In the dispatch switch of RunnableTask, a few cases carry clutter that makes them harder to read. Cases 17 and 18 read NfcReadActivity.u0 into locals that nothing uses. Case 17 passes a bare 0 to setVisibility. Case 19 re-casts the target only to call finish(). I want these branches tidied so the intent is obvious, with behaviour left exactly as it is.

In case 17 the code reads NfcReadActivity.u0 into pendingState, and case 18 does the same with activityState. Neither local is ever used. The name u0 is unclear, and the read implies the value matters when it doesn't. A static field read has no side effect unless it triggers class initialisation. That can't matter here, because an NfcReadActivity instance is already in hand in both cases (the target in case 17, the callback's activity in case 18), so its class is already loaded. I'll drop both locals. I'll also replace the literal 0 in setVisibility with View.VISIBLE, which is the same value, so the "show the NFC-unavailable view" intent reads directly. That needs the android.view.View import.

In case 19, the code casts this.target to OcrGuideFaceActivity a second time into ocrGuideFaceActivity2, just to call finish(). The same object is already in hand as ocrGuideFaceActivity, so I'll call finish() on that. Ordering stays the same. If startActivity throws, finish() and DTFOcrFacade.release() are still skipped, as the existing comment says, and I'm not changing that here. There's nothing new for a test to pin. At most, existing behaviour checks should still pass: the view becomes visible when the adapter is null or disabled, and the guide activity finishes after launching face verification.